The HTTP request client still leans on a WebKit helper to choose a download's file name and carries its own hand-written loops for reading response and error bodies. It also builds requests through a separate static helper that takes the client itself. I want the client to use the project's shared IO and file-name utilities, and to get its request from the request parameters directly. Callers must see the same results: text bodies, error bodies, saved file names, and the error for bad parameters. The goal is less duplicated stream code and no WebKit dependency in networking.

Right now `execute` turns a `RequestParam` into a `Request` by calling `HttpParams.toRequest(param, this)` and answers an `IllegalArgumentException` with a `Response` whose `errorCode` is 1. When the status is 400 or above, the error stream goes through the private `readText`, which buffers it in 4096-byte chunks, closes the stream in a `finally`, and decodes as UTF-8. A normal text body is copied into a `ByteArrayOutputStream` through the shared `copy` helper with a null listener, then decoded with `charsetOf(result.contentType)`. For downloads, the target name comes from `URLUtil.guessFileName` using the URL, the `Content-Disposition` header and the content type.

None of that needs its own code. `readText` and the buffer-plus-`copy` path both just read a stream to the end, so I'll have both call `IoUtils.readAllBytes`. The error body stays UTF-8 and the normal body keeps `charsetOf`. Once that is done, `readText` and the `ByteArrayOutputStream` import can go. Name guessing moves to `FileNames.guessFileName` with the same three inputs. That drops the `android.webkit` import, so this class no longer depends on WebKit for networking. For the request, I'd rather have the parameters build themselves with `param.buildRequest()` than keep a static converter that takes the client. The existing `IllegalArgumentException` handler stays as it is.

There are a few details to check. `readText` closed the error stream and `copy` closes its streams in a `finally`. I need to check whether `readAllBytes` closes its input, or whether the connection cleanup in this method covers that. `copy` was also handed `total`, and I should confirm that reading to end-of-stream gives the same body when the length is known or is -1. The new name guesser should handle a missing disposition header and a URL without a usable last segment the way the old one did. `buildRequest` has to throw `IllegalArgumentException` for the same bad inputs, or the error-code path breaks. After this, `HttpParams` may have no callers left, and that needs a look.

Tests should cover these cases. A 4xx response with a body yields that body as UTF-8 text and "HTTP <code>" in `des`. A missing error stream yields an empty string. A 200 text body in a non-UTF-8 charset decodes with that charset. A download saves under the name taken from `Content-Disposition`, and falls back to one taken from the URL. An invalid `RequestParam` still reaches the listener with `errorCode` 1.